The large-family repository still calls the network mappers (the failure mapper and the large-family data mapper) as plain functions that take the value as an argument. Other repositories, such as the home repository, call the same mappers as extensions on the value. This repository should use the same extension style, so the data layer builds and reads the same way everywhere. Its results must not change.

Today `getLargeFamilyData`, `getLargeFamilyPDF` and `getLargeFamilyPassbook` each match on the datasource's Either. On a Left they pass the value into `toManagedFailure(...)`. On a Right, the data call passes the body into `toLargeFamilyData(it)` and falls back to `DomainFailure.NoData` when the body is null. The two file calls hand the value to `manageApiFileData` with the PDF or PASSBOOK file type. `HomeDataRepository` already writes `it.toManagedFailure()`, so the mappers are probably declared as extension functions now. If so, the argument-style calls here no longer resolve. The fix is to call them on the receiver: `response.value.toManagedFailure()` and `it.toLargeFamilyData()`. I could add argument-taking overloads next to the extensions instead, but that would give every mapper two forms to keep in step.

Nothing else in the `when` branches changes. A null body still yields NoData and the file branches are untouched. The imports stay valid because an extension is imported by name. The legal-residence and literal-birth-certificate repositories call the mappers the same way and need the same edit. Tests should pin three cases: a Left comes back as the managed failure, a null Right comes back as NoData, and a non-null Right comes back as the mapped `LargeFamilyData`.